If the device rotates while the image-source dialog is open while adding a document photo, the dialog is recreated without the source it was given. The app may then crash or lose track of where it came from. The dialog should survive recreation with its source intact so photo capture keeps working.

Right now FileSourceDialog takes `source: SourceFrom` as a constructor argument and stores it in a property. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so re-instantiation fails, or at best the source is gone. The arguments bundle survives, so the source can live there. I keep a secondary constructor with the old signature so the call sites stay unchanged. It puts the value into `bundleOf("source" to source)`. The `source` property becomes a getter that reads it back via `getSerializable`. That presumes SourceFrom is Serializable, which I still need to check (an enum would be).

SuccessToast and WhatsNewDetailsFragment have the same constructor-argument pattern and get the same treatment, except that SuccessToast reads its listener from its parent fragment and WhatsNewDetailsFragment keeps its details in the arguments as JSON. The claim screen test should open the source dialog, rotate it through `controller.recreate()`, then pick the camera. It should also rotate while the camera shows, and check that the photo result still arrives.